The name step of the activity wizard checks comment and activity-name lengths against the literal numbers 200 and 100, and repeats those numbers in the error messages. These limits can drift from the lengths the activity schema actually allows, so the wizard may accept text that later fails to persist, or reject text that would fit. Validation and messages should follow the schema's own limits, so there is a single source for them.

Today NameState's validation calls ValidationUtil.checkStringLength on m_comment with 200 and on m_name with 100. The same literals also appear in the user-facing text. The comment error passes Integer.toString(200) as a message field next to the VIEW_NAME_COMMENT label. The name error appends 100 directly to the ACTIVITY_NAME_TOO_LONG bundle string. Each limit lives in two places in this method, and neither is tied to the schema that defines the real column sizes. The inline comments restate the numbers too, so they will go stale as well.

ActivitySchema already exposes COMMENT_MAX_LENGTH and NAME_MAX_LENGTH, so I plan to import it and use those constants in both the checks and the messages. That keeps the check and the displayed limit from ever disagreeing. I prefer this to adding private constants in NameState. Local constants would remove the duplication inside the method but still leave the wizard free to disagree with the schema. I still need to confirm the schema values. If they differ from 200 and 100, the wizard's behaviour changes. That would be the intended correction, but it is worth knowing before release. I also want to check whether other wizard states or dialogs hardcode the same limits; they probably should move to the same constants.

Tests should pin the boundaries against the constants rather than against literals. A comment of exactly COMMENT_MAX_LENGTH characters should pass, and one character more should yield VIEW_NAME_COMMENT_EXCEEDS_MAXIMUM_LENGTH with the limit as the second field. A name one character over NAME_MAX_LENGTH should produce a message ending with that limit.